Every composable lambda in this switch decides whether to emit its content or skip by calling a static helper, R, in com.zalvedor.interfazfunciones. It is passed the low flag bit and a "should compose" boolean. That ties all UI code to an unrelated class and keeps the skip decision away from the composer that tracks skipping state. The decision should be made by the composer passed into each lambda. The outcome must stay the same in every branch here and in the other composable files that use the helper.

Each case in ComposableContentSwitch follows the same pattern. It casts the second argument to the composer and the third to an int of flags. It works out a boolean, usually called shouldCompose and set to false in the else branch, or written inline as (intValue & 0x11) != 0x10. It then gates the body on com.zalvedor.interfazfunciones.R(intValue & 0x1, shouldCompose). The comment near the first site says that when R returns false the branch only calls composer.U() and returns xn4.a. So R is the single point that decides between emitting content and skipping.

The problem is where that decision lives. The composer already tracks whether the current group can be skipped, yet the answer comes from a static function in a package unrelated to composition. I want each site to ask its own composer, through composer.shouldExecute(shouldCompose, lowBit), so the composer can weigh its own state against the two inputs. I could keep R and wrap it. I could also reduce the check to just if (shouldCompose), since the boolean is already computed. That would drop the low bit, which R takes for a reason, and could change behaviour when that bit is set. Moving the call onto the composer keeps both inputs and puts the decision with the object that owns the state.

The main hazard is argument order. R takes the int first and the boolean second. The composer method takes the boolean first and the int second. Each site has to be swapped, not just renamed, and the int and the boolean cannot silently swap because the types differ. The call must also go to the right composer. In this file it is always composer, but in the company lambda the second case uses composer2, and the call has to follow that. One case here uses a variable named changed rather than intValue, so I need to carry that name across. Across the other files the masks differ: 0x11 against 16, 3 against 2, and 0x13 against 18. There is also a ternary that folds in z. Each boolean expression has to move over unchanged. Only the call around it changes.

Beyond this file, the same helper is called from LanguageAwareContent, SubscriptionsPricesContent, MonthlyReportLambda, ComposeLambda2, CompanyComposableLambda, ComposeContentLambda and probably more. They all have to move together. LanguageAwareContent receives a Composer while most others receive mh0, so I still need to check that both composer types expose the method with this signature. Comments that describe the gate as "R" or "R(...)", like the one at the top of this switch and several in the other files, will no longer match the call. They need a look so they don't mislead.

After the switch, any remaining callers of com.zalvedor.interfazfunciones.R need a search. If none are left, the helper can go. If some remain, both paths have to agree.

A test should pin down the skip decision for each mask variant. When shouldCompose is false and the low bit is clear, the body must not run, and the skip path must still call composer.U() and return the unit value. When shouldCompose is true, the body must run. A case with the low bit set and shouldCompose false should check that the low bit still reaches the decision rather than being dropped. It is also worth asserting that a branch rendering a label or calling content.j(composer, 0) emits exactly what it did before for typical flag values such as 0 and 17.